The topic screen crashes in two situations. One is tapping the author row when the author's ID has not been set. The other is when the request in the method containing onResult comes back with no response body. In both cases the screen should do nothing instead of crashing.

Right now the author row's click listener calls userId.equals(Application.currentUser.getMemberId()) straight away. If userId is still null, probably because the topic details haven't loaded yet, that call throws a NullPointerException. I'll add a null check on userId before the comparison, so a null ID is handled the same way as tapping your own row: nothing happens. I considered flipping the comparison to call equals on the current user's ID instead. That would avoid this exception, but a null userId would then count as "not me" and go on to call checkBlockRelation with no ID, which isn't what we want.

In onResult, the string s goes directly into new JSONObject(s). A null s fails there, and the existing try may not catch that. Returning early when s is null leaves the UI as it was. A test should pin down that a tap with a null userId does nothing and that a null result returns without an exception.